The interface for an incoming deep link's action is called `J3_2`, and that name tells a reader nothing. The goal is a name that says what the type is, used everywhere it appears, with deep-link handling behaving exactly as it does today.

In MenuActivity, the code checks `isPunchOutLink && isUserLoggedIn` and assigns either `OpenCartDeepLinkAction` or `NoDeepLinkAction` to a value typed as `J3_2`. Both objects implement `J3_2` in com.sap.ariba.ibx.utils. The interface's own doc comment already says it is the app's action for an incoming deep link. The opaque name is the only problem. The interface sits in the `mlkit_vision_common` package beside other oddly named types such as `M3_2`, and it is unclear why it lives there.

I'll rename the interface to `DeepLinkAction` and leave it in the same package, so the imports only change the last segment. Moving the package as well would widen the change for no behavioural gain. The users that need updating are the import and the type annotation in MenuActivity, plus both action objects. I still need to search for any other reference to `J3_2`. Nothing in the logic changes, so a test only has to pin down the current selection: a punch-out link with a logged-in user gives `OpenCartDeepLinkAction`, and every other case gives `NoDeepLinkAction`.